Several test comments in the site screen tests open with labels such as "job 4:" or "job 11:", and the same kind of tag appears in other test files. These numbers point to some outside work list, and nobody reading the tests can follow them. Each comment should just say what its test checks, with the numbers gone, so the comments stay clear and the tests keep the same behaviour.

Right now SiteScreensTest has a comment above each site test. For facebook, instagramPost, twitter, pinterest and dailymotion, that comment starts with a job number and then says what the test checks, for example that og:video, og:image and og:description win over other .mp4 links, or that the description is cut to 200. The number does not help anyone reading the code and will only go stale. I'll drop the "job N:" prefix from each one and keep the rest of the sentence. Where the remaining text starts with a lowercase word, I'll capitalize it. On facebook the remaining text starts with "og:", so it stays as it is.

I don't want to rewrite the descriptions. They already say exactly what each test pins down, and this is only a cleanup. The same kind of tag shows up in nearby test files. In MainScreenTest and AppScreensTest the comment is only "// job N" with nothing after it, so I'll delete the whole line. The class Javadocs in InstagramStoryTest and InstagramRepostTest carry "(issue 7, job N)", which I'll remove from the sentence. No test code, assertion or string such as NO_URL changes, so I need no new test. The existing suite should just pass unchanged.